The task package still refers to the unit value and zero-argument function type through short, unclear names such as m4.Unit, y4.Function0, its a() method and Unit.a. Meanwhile other code already uses kotlin.jvm.functions.Function1. These references should point at the standard Kotlin runtime types (kotlin.Unit, kotlin.jvm.functions.Function0) across the task and media code, so everything agrees on one set of types and reads clearly.

ControlAction is a Function1 whose invoke casts the captured object to Function0, calls a() on it, and passes the result to TaskExtensionsKt.completeOrThrow. It then returns Unit.a. The imports for those come from m4 and y4. Function1 is already imported from kotlin.jvm.functions, so the class mixes two families of types. Here the Function0 instances are things like TaskCompletion, ExecutorAction, HandlerAction, TaskAction and DispatchAction, and each implements a() returning Unit.a. I therefore rename their overrides to invoke() and return Unit.INSTANCE in the same sweep. Doing only one side would break the build on a() or leave mismatched types. Media binders and handlers that return m4.h.a also move to kotlin.Unit.INSTANCE, and so does ClipAnimationListener, which passes it to onEnd.

I keep the behaviour the same. The comment says the source is evaluated before completion, so an exception from it leaves invoke rather than completing the task. Calling invoke() inline inside completeOrThrow keeps that ordering. The default branch still checks "it" rather than "control". A test should check three things: invoke returns Unit.INSTANCE, completeOrThrow gets the value from Function0, and a throwing source propagates out of invoke. FilmstripInvalidateAction still implements y4.r_2, which I still need to look at.